This playlist manager service no longer builds against the current Playlist classes. Its action, extra and preferences names also still carry the old "exampleapp" namespace, while the app and its sibling playlist managers now use "habibullahapp". As a result, intents and broadcasts from this station's manager do not match what the rest of the app sends and listens for. It needs to compile again and to work the way the other managers do: loading, expanding, saving and cancelling, with broadcasts sent locally in the app and names under the app's own namespace.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`, gets it with `c.a(this)` and sends every broadcast through `a(intent)`. It is unclear what `c` refers to. The sibling managers import `android.support.v4.content.LocalBroadcastManager` directly, so the plan is to type the field as that class, get it with `getInstance(this)` and send with `sendBroadcast`. That makes the intent plain, and the other managers already work this way, so I follow them and do not wrap it in a helper of my own.

The second problem is the loader and expander calls. The Playlist class now stores the file as `PlaylistFile` and names its fields `artwork`, not `image`. The sibling manager's loader now calls `load`, `isCancelled`, `isFailed` and `timestamp`. This file still calls `read`, `isInterrupted`, `hasFailed`, `toPlaylist`, `write`, and sets `Playlist.PlaylistFile.State.CANCELLED`. I'll switch these to `load`, `isCancelled`, `isFailed`, `readPlaylist`, `save`, `FileState.CANCELLED`, and copy `artwork` onto the expander. Before I rely on `readPlaylist`, `save` and `FileState`, I still need to check them in PlaylistFile, because the sibling lines only confirm some of these names.

The cancel checks are where the meaning could shift. In the LOAD branch, a cancel that arrives during the read must still beat a playlist that was built. That check becomes `isCancelled()` on both the loader and the expander, along with the `cancelled` flag. After expanding, the cancelled check on the expander decides CANCELLED_EXPANDING. In `loadPlaylist`, the early return of null covers both cancelled and failed files. The order stays as it is: the time is taken before `load`, so reading time does not count toward the age. The age check runs before `readPlaylist`, and FRESH is set only after it passes. `onDestroy` and the `onStartCommand` cancel path both set the loader state to the cancelled value. `onDestroy` still skips this while SAVING, so a write is not cut short partway through.

Then there are the name prefixes. ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME switch from "com.cylerio.radio.exampleapp" to "com.cylerio.radio.habibullahapp". EXTRA_PREFIX becomes "com.cylerio.radio.habibullahapp.PlaylistManager.", the same value the Radio161664 manager uses, so any extras read across managers stay consistent. The action prefix still carries this station's own id segment, so actions stay separate per station.

One side effect is that the preferences name changes. A status saved under the old name is no longer seen, and the first run effectively starts with no stored status. I think that is acceptable for a rename, but anything that reads these preferences or registers receivers by literal string probably needs a look so it uses the new names. Activities that build intents for this service through its own helpers should pick up the change on their own.

Tests should check the following. A cancel sent while a load is in progress ends in CANCELLED_LOADING and an error broadcast, even when a playlist was built. A file older than the max age gives STALE and no playlist. A successful save sets SAVED and sends the saved broadcast. A successful expand copies artwork, description, info and author from the extendees. Every action, extra and broadcast name starts with the habibullahapp prefix.